Event and result fields are tagged with a project-specific key annotation. Their JSON field names, such as nuki_id, transaction_id and channel, should be honoured by Gson's standard serialization, so these objects turn into the expected snake_case keys without custom handling.

Right now Event's nukiId, transactionId and channel carry io.obdavia.ConfigKey with the snake_case names. Sibling classes carry the same kind of tags: Result, PinResult, RequestGeneralStatisticsResult, and the door and keyturner config-updated events. Gson knows nothing about ConfigKey. Unless some custom naming strategy or adapter reads it, Gson falls back to the Java field names (nukiId rather than nuki_id). Gson's own SerializedName annotation takes a key string the same way, so I can swap the annotation and keep each key string exactly as it is. That seems simpler than keeping a custom annotation plus a bridge that has to be maintained.

The change has to cover every class that uses ConfigKey, Kotlin ones included, so that Event subclasses and Result subclasses stay consistent. The parcel code is unaffected, because only annotations and imports change. Anything that still reads ConfigKey reflectively probably needs a look, or it will silently find no keys. A test should serialize an Event subclass with Gson, assert that the keys are nuki_id, transaction_id and channel, and round-trip it back.